The ECG drawing views expose inconsistent names for the same operations. One view uses setup/addPoint, another uses init/updatePaint. This makes callers confusing to read and maintain. I want the views' configuration and sample-drawing calls unified under one consistent naming, with every caller updated so that drawing behaves exactly as before.

In EcgViewActivity, each strip gets its own multiEcgView, configured with a line height, a line width, a boolean, DISPLAY_MODE and hz. The code then feeds it one segment of waveData through addPoint on channel 0. When (index+1)*segmentLength exceeds waveData.length, the loop stops at the array end. Elsewhere, MeasureXLFragment drives its ecg_view with init and updatePaint(0, msg.arg1). The two views do the same job under different verbs. That is why I'm renaming rather than adding wrappers: aliases would leave both vocabularies alive.

Sample drawing becomes plotSample everywhere. The multi-channel setup becomes setupWithChannels, and the single view's init becomes configure. Arguments and loop bounds stay the same, including the final-strip guard. The view classes themselves must rename their methods, and any other callers probably need updating too, which still needs a look. A test should check that the last partial segment still plots only up to waveData.length, with no out-of-bounds read.